Applying a staged finding-blacklisting request writes the blacklist at its own commit, but reads at the head of a branch with code do not see that change. A blacklisting should become visible at the branch head, the same way imported analysis uploads already do.

Today IntegrateImportedAnalysisResultsTrigger has a private helper, addCommitAfterLatestCommitOfBranch. It opens the CommitDescriptorIndex for the project and looks up the branch's newest commit. When the upload's commit lies after that commit, it adds the upload's commit to the branch's commits, so reads at the head see what was written there. FindingBlacklistChangeRetriever writes each staged blacklist commit with readHeadWriteTimestamp at the commit's branch and timestamp. It never registers that commit, so a blacklisting newer than the branch's latest known commit probably stays hidden at head. I could copy the helper into the blacklisting trigger, but that would duplicate logic that has to stay identical. I'd rather make the existing method public and call it right after applyCommit for each staged commit, oldest first.

A commit that is not newer than the branch's newest commit should probably be left alone by the helper, but that still needs a look. The blacklisting trigger's class comment needs updating to describe the new behaviour. A test should stage a blacklisting at a timestamp after the branch's latest commit and assert that a head read of FindingBlacklistIndex returns it. It should also check that an older staged commit adds no new commit.